The home navigation click listener only works with the theme 6 home screen, so other home themes, such as theme 2, cannot use it for their nav buttons. Its logout path also depends on an unclearly named static flag and on a session field that only theme 6 has. Any home theme should be able to use the listener. Logout should still clear the session and allow the renewal prompt again on the next login.

Right now `HomeNavClickListener` takes a `HomeTheme6Activity` and stores it in its `activity` field. In the default branch (logout), it sets `com.bumptech.glide.c_2.d` to false, calls `this.activity.sessionManager.clear()`, starts `IboLoginActivity` and then calls finishAffinity. That boolean is the "renewal prompt already shown" flag that `HomeRenewalController.promptIfExpiring` checks, but its name says nothing about what it does. The `sessionManager` field only exists on the theme 6 activity, which is the only reason the listener is tied to that class. I'm widening the field and constructor type to `FullscreenActivity` so theme 2 and the other home themes can pass themselves in.

With the wider type, `sessionManager` is no longer reachable, so I build a `SessionStore` from the activity context and clear the session through it. I still need to confirm that `clearSession` exists and clears the same stored session that the theme activities read. The flag moves to a named gate with `resetForNewVisit`, and `PlaylistAuthenticator` and `HomeRenewalController` should use the same gate so all three agree. The order has to stay the same: reset the gate and clear the session before login starts, so the login screen never sees the old session. Tests should check that logout from a non-theme-6 activity clears the session, that the expiry prompt can show again after logging back in, and that the other `kind` values still reach their screens.